Several screens (the home page, the menu click handler, the history dialogs, the image picker and others) call their helpers for hiding the system bars on a dialog, and for checking camera permission, through a class reached as okhttp3.internal.platform.d. These are our own app helpers, but they sit under what looks like a third-party library's internal package and have a one-letter class name, which is confusing and fragile. A library upgrade or shrinker rule could break them. They should come from the app's own package under a clear name, with every dialog behaving exactly as it does today.

Right now each dialog-showing path in Homepage calls show() on a Dialog and then passes it to okhttp3.internal.platform.d.hideSystemBars, and all but the reward dialog then adjust the window layout. These paths are the update dialog, the reward dialog, the ranking dialog and the earlier one near line 224. The same pattern repeats in DelayedTask, a_2, DialogActionHandler, HomepageMenuClickListener and ImagePickerClickListener. ImagePickerClickListener also uses d.checkCameraPermission. Why a helper of ours lives under that package and name is unclear. It reads like OkHttp internals, and nobody looking for app utilities would find it there.

I'll give these helpers a home in the app's Comman package as AppUtils, next to RequestQueueHolder and MultiModeCallback. I still need to check whether AppUtils already exists there or has to be created. The method names hideSystemBars and checkCameraPermission stay the same, so each call site only changes its qualifier and gains an import. I could leave the old class in place and delegate to it. That would keep the misleading namespace alive, though, so I'd rather move the bodies over unchanged and then check for any other callers of the old class before deleting it. In DialogActionHandler the import of d goes away completely, because that file uses the short name.

Behaviour has to stay identical. Every call still comes after show(), and that order should be kept, because a dialog's window decor is probably not ready before it is shown. The layout, background and animation calls that follow are untouched. A test, or at least a manual pass, should open each affected dialog (update, reward, ranking, settings, contact, history rows, avatar picker) and confirm the system bars stay hidden. It should also confirm that choosing "Take Photo" and "Choose from Gallery" still respects the camera-permission result.